The view model that hosts history tabs is named HistoryViewModel2. The name says nothing about its role and suggests an older "HistoryViewModel" it replaces. It should get a name that describes what it does: a shared view model owned by the host fragment that embeds the history tabs. Readers of the screens that use it would then understand it without digging.

In ConnectionRequestScreen, HistoryViewModel2 is fetched through ViewModelProvider(this) with the fragment as owner. Its smartLocationMutable events are observed against viewLifecycleOwner so that the observers end with the view. Several other classes use it the same way. StationTableFragment, SavedConnectionsFragment and FavoritesScreen each create it scoped to themselves. HistoryFragment resolves it against requireParentFragment() so it shares the parent's instance, and ProgressSetter holds it as its owner. The class is always owned by the hosting fragment, so HistoryHostViewModel names it for that role.

This is a pure rename, and behaviour should not change. The class file has to be renamed, along with its constructor. Every import and reference has to follow, including the KDoc and comment mentions in HistoryFragment. I still need to search for reflective or string-based lookups of the old name, and for ProGuard rules. No new test is needed; the build and the existing tests should cover it.